When the main screen sends the user to the mobile code screen or the login screen on its direct path (not the branch that already does this), the main activity stays on the back stack. Pressing back then returns to a main screen that should not be reachable yet. After redirecting, the main activity should close, matching the other branch.

There are two places where the activity decides whether to send the user to MobileCodeActivity or LoginActivity. In the first block, the MobileCodeActivity launch is followed by finish(). Its comment says the launch without an action below does not finish. In the second block, both redirects start the new activity with FLAG_ACTIVITY_NEW_TASK and then just fall through. The MainActivity instance stays alive underneath, so back navigation lands on it. Only the final else, where setup is complete, should keep the activity and call changeFragment(R.id.menu_item_veiculos).

The fix is to call finish() right after startActivity in both redirect branches of the second block. This matches the pattern the file already uses, and it avoids changing flags, which could affect task behaviour elsewhere. The comment in the first block then becomes wrong, so I reword it to say the later launch finishes too. I have not checked whether the LoginActivity redirect in the first block finishes, and I should look at it. A test should start MainActivity with no stored mobile code, and then with no UsuarioDadosDAOImpl data. In each case it should assert that MainActivity is finishing and that the expected activity was started.